Several creation screens keep fields with misspelled or meaningless names. The ".com" button on the website screen is held in a field called com_2, and sibling screens have similar names. These names make the click handlers hard to read and easy to get wrong. Each field should carry a clear name that matches the control it holds, with no change to behaviour.

The website screen stores its ".com" button, found by R.id.brnWSCom, in a field named com_2, while the others are named after their control: https, www, dot, net. The "_2" suffix suggests a second com button that does not exist, which makes the onClick branch that appends ".com" read oddly. I am renaming the field to com everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call and the getId comparison. I leave the resource id brnWSCom alone. Its typo lives in the layout and other code may reference it, so changing it would reach beyond a field rename.

This is one part of a wider cleanup. In the other screens, channl, ceate, crate, input2, contrnt and qrcodestring1 become channel, create, amount, content and qrcodestring. Each rename has to cover every use, or the build breaks. I should check nothing else in this class already uses the name com. There is nothing to test for behaviour. A build plus a tap on ".com" that still appends ".com" to the uri text is enough.